The lock manager's switch statements and comparisons use bare numbers (2, 3, 6, 7) for request statuses and message type ids. The only hint of meaning is a trailing comment. If a message id or status value is ever renumbered, these places silently stop matching. The dispatch logic should refer to the named message types and statuses it means, so that it stays correct and readable.

Right now the recovery code switches on a request's status with case 2 for "post-send" and case 3 for "has response". Response handling switches on getMessageType() and the message-type predicate switches on a messageType value, with 2 for lock requests, and with 6 and 7 alongside 2 in the predicate. The sender selection checks bytes[0] == 6 to route cache invalidation messages to cimSenderPool. Each literal duplicates a value that belongs to a message or status class, and nothing ties them together. I want every one of these sites to name its source: ExplicitLockMessage.messageId, CommitMessage.messageId, IsLockedMessage.messageId, and status constants on RequestStatus.

Switch case labels must be compile-time constants, so the message ids need to be static final primitives. Whether they already are still needs a look. The RequestStatus constants for the post-send and has-response states probably don't exist yet and need adding with the values 2 and 3. I could switch on enum values instead, but the status arrives as a number here and the message type comes straight from a byte, so int constants keep the types and the switch structure unchanged. I also have to check that the constants' types fit the switch expression and the byte comparison. Behaviour should be identical. A test should confirm that each constant equals the literal it replaces and that routing to cimSenderPool still happens for commit messages.